The Storm32 gimbal Bluetooth link has three lifecycle problems. It stays open after the control screen is closed. Connecting a second time leaves the first link running. Declining the enable-Bluetooth prompt still opens the device picker. The link should end cleanly in each case.

In CameraFollow.Connect, each call builds a new Storm32 and overwrites the storm32 field. The earlier instance is never disconnected, so its link is probably still open and nothing refers to it any more. The REQUEST_ENABLE_BT_MW branch of OnActivityResult ignores resultCode and always starts DeviceListActivity, even when the user refuses to turn Bluetooth on. The fix is to call storm32.Disconnect() on any existing instance before building the replacement, guarded by a null check for the first call. I could reuse the old Storm32 and only reconnect it, but then its listener and state would carry over into the new session. A fresh object after a clean disconnect is simpler. On the enable-BT reply I break unless resultCode is RESULT_OK, and I update the doc comments to match.

storm32Control has the same enable-BT branch, so it needs the same guard. It also needs an onDestroy that disconnects its Storm32. In the Robolectric test, I keep the ActivityController, drive the screen through pause, stop and destroy without tapping Disconnect, and assert that storm32.communication.Connected is false.